The test helper that taps a Compose element by its text only looks in the topmost window that has any Compose content. When the wanted text sits in a lower window, such as beneath a popup or overlay, the tap never happens and the test dies with an unhelpful uninitialized-variable error. It should find the text in whichever window shows it, and fail with a clear message.

Right now clickText in ScheduleTourActivityTest maps every window root to its semantics nodes and keeps the last non-empty list. It then searches only that list for a node whose Text matches, and assigns the hit to a lateinit node inside the idleClock predicate. If another Compose window is on top, for example a popup, the text in the window beneath is never considered. The predicate keeps failing, and if idleClock gives up, reading node throws an uninitialized-property error that says nothing about what was on screen.

I'll turn the lookup into a reusable lambda. It walks windowRoots in reverse and returns the first matching node from the topmost window that actually contains the text, so "topmost" still wins when several windows match. I'll use it as the idleClock condition, then call it again for the result rather than capturing the node as a side effect. On a miss I'll throw an AssertionError that lists composeTexts for each root. This needs the composeTexts import. The climb to the nearest ancestor with OnClick stays as it is. A test should pin down that text under an overlay window is still tapped, and that a missing text gives a readable failure.